If the user leaves the password-retrieval-by-phone screen before a network request finishes, the Volley callbacks still run against a fragment that is no longer attached, and the app can crash. Late responses on detached fragments should be ignored quietly. The same applies to the other account screens.

In RetrievePasswordPhoneFragment, the SMS-code error listener calls Toast.makeText with getActivity(). The response listener for the later request parses the reply into a Findpsw and acts on the result. Volley delivers these callbacks on the main thread whenever the request completes, whether or not the fragment is still attached. After detach, getActivity() returns null, so any Toast or other use of the context that follows can throw. The simplest fix is to check getActivity() == null at the top of each callback and return early. Cancelling requests in onDestroyView or onDetach would need request tags and the queue plumbing probably lives elsewhere, so a local guard is less invasive.

The same guard belongs in ModifyPayPswFragment, SetLoginPswFragment, RetrievePasswordNewPswFragment, MessageAuthenticationCodeFragment and FragmentUserLogin. In FragmentUserLogin the guard has to go after selectDialog.dismiss(), because the existing comment there wants the dialog cleared on every response path. A test should finish a request after the fragment has been detached and check that nothing throws and no Toast appears.